The Moshi adapter for DomainMatchAd.Result assigns the parsed "cards" and "message" values to properties named a and b. The Result properties should instead be named after their JSON fields, so the model and adapter read clearly and match the wire format.

Right now the adapter reads the "cards" and "message" fields into locals named cards and message. It then builds DomainMatchAd.Result() and, in an apply block, assigns them to a and b. Each assignment is guarded by a bit in matchAdResultBuilderBitCache, so only fields actually present in the JSON overwrite the defaults. The class doc also describes this a/b mapping. Once the Result properties are renamed to cards and message, the assignments have to be written as this.cards = cards and this.message = message. Inside apply the locals have the same names, so without the this. qualifier the local would just be assigned to itself.

The bit-cache guards stay as they are, and so do the defaults for absent fields. The Result class itself, and probably any callers that used .a or .b, still need to be renamed. The toJson side of this adapter needs checking for the old names too. A round-trip test should confirm that a JSON with only "cards", only "message", or both fills exactly those properties and leaves the other at its default.